Several Robolectric tests each carry their own copy of the same plumbing: close the running session, read its first record's session.txt as JSON, and pull one field out of every object in a JSON list. The touch-tracking test and the session-record test each have it, and new tests are about to need it too. The copies already differ slightly, so they can drift apart. The tests should share one implementation, so that every test closes and reads sessions the same way and new tests stay short.

Today TouchTrackingTest reads its record by hand. It takes the session name from AppComponents.sessionHandler(), closes the session with "test", and parses FileStore.readFileText of FileStore.getSessionFileByRecord(false, name, "0"). It also defines a private JSONObject.list extension that maps each array element to getString(field). SessionRecordTest has its own closeAndRead, which goes through AppComponents.sessionManager(), and its own list, which uses get(field).toString(). Having two near-copies is the real problem. Further tests that inspect records would add a third.

I'm moving both helpers into the shared TestSdk object as closeAndRead() and a JSONObject.list extension. The touch test then calls TestSdk.closeAndRead() and imports testutil.TestSdk.list, and the imports of AppComponents and FileStore leave it. I'm keeping the get(...).toString() form because it also handles numeric fields such as orientation. A helper that takes a parameter to choose between string and generic access isn't worth it.

One thing to check is that sessionManager() and sessionHandler() reach the same session for the touch test. I should confirm that before relying on it. For the touch test's fields the two access styles should probably give the same strings. The selector values are plain strings. The gesture start and end values are re-parsed with JSONObject either way, so text from toString() of a nested object would still parse. The existing assertions are the check here, and they stay unchanged: the five selectors, the six multitouches, and the y values "400" and "150". If they still pass against the shared helpers, the move kept the behaviour. No new test is needed for the refactor itself.